In GetDocumentsModel, the getProductDocument method takes a GetDocumentsInput, but the parameter is named getAccountsInput. The name points to an accounts input and misleads anyone reading or maintaining the document-fetching code. Give the parameter a name that matches its type and purpose, and leave behaviour unchanged.

The getProductDocument method gets a GetDocumentsInput. From it the method reads the custom extra headers, which are merged with the passed headers through mergeMaps. It also reads the instance id and document id, which become the arguments to NetworkService's getProductDocument call, and the component tag, which goes to executeTask. Each of these reads goes through a parameter called getAccountsInput. That name was probably copied from an accounts model. It makes the code look as if it deals with accounts, which is wrong. I am renaming the parameter to getDocumentsInput to match its type.

This is a pure rename inside one method. I have to replace every use of the parameter: the getCustomExtraHeaders, getInstanceId and getDocumentId reads in the call setup, and the getComponentTag read when executeTask runs. The BaseModelInterface callbacks between those reads do not seem to use the parameter, but I will check them for any use I have missed. Parameter names are not part of Java call sites, so callers need no change. No new test is needed, and existing tests for this model should still pass unchanged.